Deleting a comment from the remark list still goes through the old menu API, which also needs an area code. Comment calls are moving to the shared library's API, so deletion should use it too. The role checks must keep working after GroupCodes' array is renamed.

Today the delete path is guarded by a non-empty userId. Without it nothing is sent and the dialog stays open. With it, MenuApi.deleteRemark is called with userId, the remark id at position, areaCode and a NetCallback. I want the call to go through NflibApi.deleteRemark instead, passing the remark id first, then userId, and no area code. The order differs from the old call and both values are probably strings, so a swap would still compile. I need to check that signature carefully. I also need to check that it takes a NetCallback and returns the same response shape, so the existing onResponse handling stays valid. I keep the userId guard as it is.

The role check loops over UserSession.getMechanismList(). For the current area it sets isthree from group code index 2 and isfuzhu from index 4. GroupCodes will expose the array as CODES, so only the reference changes. The indices stay the same. Other users of the old name probably need the same rename. A test should pin down three things: the right id and userid are sent on delete, nothing is sent when userid is empty, and both flags are still set for matching group codes.